When an agent covers several states, the product picklist callback never fires if any state's request fails or comes back with no product. The product list should be delivered once every requested state has responded, counting failed and empty responses, so the screen does not hang.

Right now CreateProspectViewModel splits the agent's postal list on ", " and sends one picklist request per state. Each request gets its own MultiStatePicklistListener, and all of them share one picklists list. A listener calls createProductList only when products.size equals states.size. Products are added only for successful responses that carry a non-null product. So a failed response, or a successful one with no product, means the list never reaches that size and the callback is never called. The fix is to count responses, not products.

I'll create one AtomicInteger in the view model next to picklists and pass it to every listener. It has to be atomic because the responses can arrive on different threads. Each listener increments it in both the success and error branches and invokes the callback when the count reaches states.size. The error path keeps sending its error on its own. A test should cover a mix of states with a product, without a product, and failed. It should check that the callback fires exactly once, after the last response, with only the products that were found.